After a successful submit, and whenever a back or menu button is pressed, the fragments restore the sliding menu's touch mode by passing the bare literal 1. That number hides what behaviour is meant, so readers have to look it up. The calls should name the touch mode explicitly.

In InvestSubmitTask, when the server answers with errorcode 0 and the fragment is still added, the code calls goBack on SlidingMainActivity and then owner.slidingMenu.setTouchModeAbove(1). The 1 is a magic number. The SlidingMenu library exposes named touch-mode constants, and I expect 1 corresponds to TOUCHMODE_FULLSCREEN, but that mapping is worth confirming against the library before relying on it. If I name the constant, the intent is readable and the call no longer depends on a raw value.

I could add a project-level constant or a helper method that pairs goBack with the touch-mode reset. The library's own constant is simpler and is the documented name, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN. The same literal appears in many click listeners and submit tasks in this package, so each of those needs the same replacement.

If the constant does equal 1, behaviour stays identical. A check only needs to show that after goBack the menu still opens with a full-screen swipe.